The password-retrieval screen's code is full of misspelled identifiers. The SMS-check request code is spelled "VALIATE", the field holding the contact phone number is spelled "linkMoble", and the helper that puts focus on an input is spelled "setFoused". The same focus-helper misspelling appears in the other account screens, and a few other typos such as "Dailog" exist around the login flow. The misspellings make the code harder to search and read, and they invite new mistakes. The names should be spelled correctly across these screens, and behaviour, messages and request parameters must stay exactly as they are.

In RetakeTwoActivity the private constant VALIATE_SMS has the value 1. It is passed to client.send for the "CheckSMSValid" request and matched again in the handler's switch, which hands the returned data to submitRetakeBack. The private field linkMoble is filled from the bundle key "linkMobile", with "号码获取错误" as the default, and is then written into tv_mobile. The private setFoused method makes a view focusable, focusable in touch mode, and requests focus. It is called when the validation code is empty or is not 6 characters long. All three names are typos.

None of these names leaves the class. The constant, the field and the method are all private. So I can rename each one and update every use inside the file without touching any other class. The bundle key "linkMobile" is already spelled correctly and it is a contract with the screen that starts this one, so I leave the string alone and rename only the Java field. The constant's value stays 1. The sender and the handler must keep agreeing on that value, and RESEND_SMS is 2, so the two cannot collide.

I could pull setFoused up into BasicActivity as one shared helper, since RetakeActivity, RetakeThreeActivity, ModifyPassActivity and LoginActivity each have the same private copy. That would change the structure and needs checking against BasicActivity, so I keep this work to renames. Each activity gets its own private method renamed to setFocused, with the body unchanged, and every call site is updated. I do the sweep in the same pass across the sibling screens: reloginDailog becomes reloginDialog in LoginActivity. A couple of small cleanups sit next to it. One is using Integer.parseInt for the SDK string, which still hits the same NumberFormatException fallback. The other is comparing against ApiResponse.RESULT_CODE_OK in ModifyPassActivity. That one is only correct if the constant really equals 1, and I need to confirm that.

A rename like this is mostly checked by compiling. Any reference I miss fails the build rather than changing how the app behaves. After that, a test should pin down three things. A 6-digit code still sends CheckSMSValid, and its response still reaches submitRetakeBack. An empty code or one of the wrong length still shows the same toast and moves focus to tv_validate_code. The phone number passed in under "linkMobile" still shows up in tv_mobile.